The controllers, listeners and menu module still use the old ViewContext host type and the ProcessContext type returned by getStrings(). The host and strings abstractions have been renamed, so these classes no longer line up with the rest of the code. They must use the current types and keep the same behaviour for sessions, strings and menu enabling.

Right now ProcessListController keeps its host as a ViewContext and takes one in its constructor. It casts host back to ViewContext before calling getSession() to read the tree view data. In two places it stores the result of host.getStrings() in a ProcessContext local before looking up list items. Nothing here depends on the type's name beyond these declarations. So the fix is to swap in the new context and strings types: on the field, the constructor parameter, the cast, and both locals. The cast is already redundant given the field's type. I am keeping it but retargeting it so this stays a pure type swap and does not turn into a cleanup.

The same change has to happen in every class that receives the host: KernProcessModule, ComponentSet, ProcessTreeActionHandler, SpreadsheetImportListener, DbActionListener, TaskDialogController and probably others. Otherwise the callers' constructor arguments stop matching. The subtle part is KernProcessModule's instanceof checks on AppWindow. If the window that gets passed in does not implement the new context type, the menu quietly treats it as no context. A test should pin down that menu enabling and item counts are the same as before for a connected session, and that the list controller still resolves strings and the session.